Several list screens set the MultiStateView state with bare integers. The most obvious is a literal 0 meaning "show content", which makes the code hard to read and easy to get wrong. ContactActivity should name the content state in the library's own terms, matching the other screens, without changing behavior.

In ContactActivity, both refresh callbacks update the adapter after a fetch. When the list is non-empty they set msv.viewState to 0, and otherwise to 2, with only a comment explaining that this hides or shows the no-data view. The 0 is a magic number. The reader has to know MultiStateView's internal encoding to see that it means content, and a change to that encoding in the library would silently break the screen. The fix is to refer to MultiStateView.VIEW_STATE_CONTENT, which needs an import of com.neocean.app.library.MultiStateView in this Kotlin file. I keep the Kotlin property syntax, viewState, rather than switching to setViewState, because only the value is wrong.

I am touching only the content branch here, the same way the related screens (TranspostActivity, HomeFragment, CommonAlltypeFragment) do. So the literal 2 for the empty state stays for now; giving it a name is probably a follow-up. VIEW_STATE_CONTENT should equal 0 so behavior is unchanged. That is worth checking in the library. A quick check should confirm that a non-empty result still shows the list and an empty one still shows the empty view.